Two problems with device tracking state. First, when anonymity type is 0, setting a "without PII" state while its "with PII" counterpart is already saved is treated as a change. The stored value does not change, yet the state is marked as pending sync and listeners are notified. Setting the state that is already saved should do nothing. Second, if the tracking state changes while a status update is in flight, a successful response clears the pending flag. The newer state then never reaches the server. After this fix, the server should end up with the latest state.

The setter reads the saved state from preferences. It compares it against the raw incoming `value`. Only inside that branch does it map the "without PII" values to their "with PII" counterparts when `AppticsModule.anonymityType == 0`. So with anonymity type 0, a saved `ALL_TRACKING_WITH_PII` and an incoming `ALL_TRACKING_WITHOUT_PII` compare as different. The code then writes the same integer back, sets the dirty flag and notifies listeners. The comment above the check says setting the already-saved value should do none of that. The fix is to compute `trackingState` first and compare `savedState` against it. The write, the dirty flag and the listener call then all depend on whether the stored value would actually change.

In the sync path, `currentTrackingState` is read inside the `makeNetworkRequestWithAuth` lambda when the request is built. After the request returns, `isDirty` is cleared on success with no further check. If the setter runs while the request is in flight, it writes the new state and sets `isDirty`. The sync then clears the flag even though the server received the older state. Until some unrelated change, nothing would resend it.

My fix is to capture the state once, as `sentState`, before the request. I use it for `deviceStatus` and clear `isDirty` only if the request succeeded and `currentTrackingState` still equals `sentState`. I considered locking around the setter and the sync, but that would hold a lock across a network call. A compare after the response is cheaper, and it leaves the flag set for the next sync to pick up. A narrow window remains between the final compare and the clear. I should check how `isDirty` and `currentTrackingState` are stored, which is probably in preferences, to judge whether that window matters.

Tests should pin down the following. With anonymity type 0 and a "with PII" state saved, setting the matching "without PII" state triggers no listener call and leaves the dirty flag untouched. With another anonymity type, that same transition is still a real change. For sync, a test should change the state during a stubbed successful request and assert the flag stays dirty. A successful request with no change during it should clear the flag, and a failed one should leave it set.